The generated binding classes set and read text through several differently named helpers: bindingadapter, bindingadapters, adapters and textbinding versions of a TextBindingAdapter, with methods such as setTextIfChanged, setText, getTextFrom and setTextChangeListener. This is confusing and hard to maintain. All binding implementations should instead go through the standard AndroidX data binding text adapter, so that text binding behaves the same way across every screen.

In this row binding, executeBindings writes the balance, earned, description and redeemed texts through bindingadapter.TextBindingAdapter.setTextIfChanged whenever the 0x5 flags are dirty. The date goes through DataBindingAdaptersKt.setMonthDay. Other bindings use other packages under the same class name: bindingadapters, textbinding, and an adapters one with getTextFrom and setTextChangeListener for two-way binding. The cause is helper sprawl, not one broken call. I am replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter. Its setText already skips rewriting text that has not changed, so it should cover what setTextIfChanged suggests by its name. I am not folding everything into one of the project's own helpers, because that would keep a custom dependency alive.

Only the import and the four text calls change here. The dirty-flag checks and the setMonthDay call stay as they are. Across the other files, the passport binding needs getTextString for the inverse listener and the five-argument setTextWatcher, with null before, on and after callbacks. Some files drop a fully qualified prefix, so I still need to check that each has the import. A test should show that the row texts match the LoyaltyHistory values after a rebind, and that two-way passport edits still reach the LiveData.